The test content server's menu and posts are too thin to exercise the real home channels (fly cards, cascade, waterfall, copyright), so tests build channels by hand. The served data should be richer, and the news-list paging test must match the larger recommended channel.

The paging test in NewsListFragmentTest loads the served "g_rec" channel at list.json. It waits for 10 rows and calls onLoadMore, which fetches list_1.json. It then waits for 15 rows, because the channel has 15 items. I'm growing the served fixtures so other tests can drive real screens from the served menu. Those tests include MenuActivityTest's fly-card channel, the cascade test's "g_winter" sub-channels, and the new MainNewsAdapterTest cases for "g_grid" and "g_clips". As part of that, "g_rec" grows to 22 items, so the old count of 15 no longer holds.

I'm keeping the test's flow unchanged and only updating its comment and its second count. With 22 items at 10 a page, one load-more brings a full second page, which is 20 rows. That is a stronger check than before, since both fetched pages are now full. A third page still remains on the server, and the test should not expect it after a single onLoadMore. The measuring and layout after that point stay the same. The rest of the fixture set needs a look to confirm that nothing else depends on the old count of 15.